In the event card pager adapters, the local variable holding each card view is called `blessItemView`. The name does not match what it holds, a `CardItemView` showing an event card, which misleads readers. It should be named after what it actually is.

In `EventCardAdapter.instantiateItem`, a `CardItemView` is built for the entity at the given position. It is given the entity and the `isShowAlreadyAlso` flag, tagged with the position, and given a click listener. That listener returns early while the type pop window is showing and otherwise opens `EventDetailActivity` with the captured entity. The view is then added to the container and returned. The local is named `blessItemView`, which says nothing about an event card. `EventCard2Adapter.getView` builds the same view under the same name, so I am renaming it there too, to keep both adapters consistent.

This is a pure rename to `cardItemView`. It matches the type name, and since the variable is local, no behavior changes: the construction, tagging, click handling and container handling all stay as they are. Nothing outside these methods can refer to the local, so a compile plus the existing card-click behavior is enough to check. No new test is needed.